On my leases list, if I scroll far enough to load a second page, open a lease's detail screen and come back, the list is wrong: leases show up more than once. If loading the next page fails, the list stays stuck and never offers to try again. Putting a lease on or off the shelf, or deleting it, leaves the progress dialog spinning when the request fails or the reply cannot be read, and gives no message. I want the list to show each lease once after returning, a failed page load that can be retried, and these actions to always close the dialog and report an unreadable reply.

Right now `onResume` calls `initData()` without touching `tododPage`. After the user scrolls and the next page loads, `tododPage` stays above 1. When the screen comes back from a lease's detail screen, the refresh asks for whatever page the counter is on instead of the first one. Judging by the duplicate ids the reported behaviour produces, the results are probably merged into adapter data that already holds those rows. The fix that fits is to set `tododPage = 1` in `onResume` before `initData()`, so every return to the screen is a fresh first-page load. I still need to confirm that the first-page branch of the list observer replaces the adapter data rather than adding to it. Otherwise the reset alone won't remove the duplicates.

The `errMsg` observer only dismisses the dialog and shows a toast. Its own comment says the adapter's load-more state is left as it was. So when a next-page request fails, the counter has already moved forward and the adapter stays in its loading state. The next scroll would skip a page, or nothing happens at all. When `tododPage > 1`, I'll step it back by one and call `loadMoreFail()` on the adapter for the current `leaseType`: `mAdapter1` for "2", `mAdapter2` otherwise, matching how the rest of the screen picks adapters. A first-page error (`tododPage == 1`) keeps its current handling, so a refresh failure never pushes the counter below 1.

The three shelf and delete calls (`upinfo` and its two siblings) open `UtilsKotlin.showProgressDialog`. Neither callback closes the dialog, so a network failure or an unreadable reply leaves it up. The catch block just evaluates `e.message` and discards it. I'll call `dismissProgressDialog()` right after the log line in both `onFailure` and `onResponse`, so every outcome closes the dialog. In the catch I'll show a specific toast for each action: "上架失败", "下架失败" and "删除失败".

I'm keeping the rest as it is: network failures still only log, and a reply that parses but isn't a success still does nothing visible. Only the unreadable case gets a toast, which is what the updated doc comment will say. One thing to check: `dismissProgressDialog()` needs to be the right counterpart to `UtilsKotlin.showProgressDialog`, closing the same dialog. I also need to check that the OkhttpUtil callbacks are delivered on the main thread, since they now touch UI directly.

Another edge case: if `onResume` resets the page while a later-page request is still in flight, its response could arrive after the reset. I'm not handling that race here. The common path is going to the detail screen and back after the page has already loaded.

The test should open the screen with more than one page of leases (eleven with `leaseType` "2"). It needs to wait for the two first-page answers from `onCreate` and `onResume`. It then lays out the RecyclerView tall enough to trigger load-more, waits for the third answer, and asserts that `mAdapter1` holds more than ten items. Finally it pauses and resumes the screen, waits for the fourth answer, and asserts that the adapter's ids are all distinct. Load-more failure and the dialog behaviour would need separate tests with a failing backend.